The refund/return form screen misbehaves depending on how it is opened. The logistics company picker is filled only when the screen comes from a user order. When it is opened from a product order or from an existing refund form, the picker stays empty. If the user picks "其它" and types a reason, a later retry on the same screen loses the "其它" choice. After submitting logistics details, the screen reopens using the previously loaded form data, which may be missing or stale. All entry routes should work the same way.

The activity has several entry points. The existing-refund branch loads the form through `getFormData` using `form_id`. Another init method handles a product order. `initProduct` handles a `UserOrderListBean.ResultsBean`. Only that user-order path calls `mPresenter.getLogisticsCompany()`, and the comment there admits it is the only place. So on the other two routes the company picker has nothing in it, and the user cannot submit logistics. I will call `getLogisticsCompany()` right after `getFormData` in the form_id branch and at the end of the product-order init. I will reword the old comment so it no longer claims to be the only caller. Requesting the list in each route keeps the request tied to the point where that route's UI gets set up.

The submit handler checks the `reason` field. When it equals "其它", it checks that `editOther` is non-empty after trimming and then overwrites `reason` with the untrimmed typed text. That overwrite is the bug. If the request fails, or the user goes back and submits again, `reason` no longer equals "其它". The empty-text check is then skipped, and a stale typed value can be sent even after the user edits the field. I will copy `reason` into a local at the start of that block and put the typed text into the local only. The request then sends the local, and the stored choice stays "其它". I am keeping the current behaviour of trimming only for the emptiness check and sending untrimmed text, as the comment describes.

`commitLogisticsSuccess` reads the id, mode and state from `mFormData` to reopen the screen. `mFormData` is probably only set when `getFormData` has run, so on other routes it can be null or out of date. The callback already receives the updated `ReFundMEnt`, so I will take mode and state from `logisticsSuccess`. For the id I will use `refundMenTid`. I still need to check that this field is assigned on every route that reaches logistics submission.

Tests should open the screen through each of the three routes and check that the company list request is made. They should submit with "其它" and typed text, fail the request, clear the text, and confirm that the empty-reason toast appears again. They should also complete a logistics submission without form data loaded and confirm that the next screen gets the right id, mode and state.